The extension that turns a StringKey into a displayable UI text value is still called toUiText across the screens and sync code. It should be renamed to toResource, and every call site should be moved over, so callers consistently use the new name. What each screen shows must not change.

In the refund confirm flow, confirmRefund moves a Ready state to RefundStep.PROCESSING and sets processingStatus by calling StringKey.REFUND_PROCESSING_STATUS.toUiText(). The same helper appears in several other places: refund PIN errors, order loading, coupon validation, shift email errors, fulfilment and cash-management load fallbacks, and the connection snackbar Concat lists. The rename has to reach all of them together. Otherwise one import or call site keeps resolving to the old name, and it probably won't compile once the extension is renamed in com.solnovia.i18n.

In this file the work is just the import and the single call. The copy-into-Ready guard stays exactly as it is, along with the rest of the function. I'll rename the call sites directly rather than keep toUiText as a deprecated alias, so no second name lingers. A test should pin down that processingStatus is the resource for REFUND_PROCESSING_STATUS while the step is PROCESSING. It should also check that the fallback paths in the other screens still produce their StringKey resources.